In the trip log viewer, the window title does not tell you which day, week, month or year the front tab is showing. It should, and it should follow you as you page back and forth, pick a date, or switch tabs. Filters are also a problem. A vehicle or trip type filter set on one tab is not reflected on a tab that was already open when you switch back to it. And choosing a trip type only applies after you confirm a date, so cancelling the date picker loses the filter. Every tab should show the shared filter as soon as it comes to the front.

The viewer is a tab host with Daily, Weekly, Monthly and Yearly grids, and each grid is its own child activity. The window title comes from the host, so whatever title a grid sets for itself never reaches the screen. The host overrides `onChildTitleChanged` and copies the child's title into its own. That is the natural hook, and it saves the host from having to work out each grid's period itself. The title then reads "Mileage Tracker - Mileage Log" followed by the period in parentheses. The test helper `title()` strips that prefix so the assertions only compare the period.

The weekly previous and next buttons shift the week with `shiftWeek` and recompute the week's days, but they only call `reloadCursor`. They never update `dateString`, so the title would still name the old week. Each listener therefore rebuilds `dateString` from year, month and day using `CommonUtils.formatTwoDigits`, and it calls `updateDisplay` in place of a bare reload. `updateDisplay` probably sets the title and reloads the cursor together; I still need to confirm that it does both. The test should check that a step back shows day(-7), a step forward returns to today, and picking a date two weeks ago shows day(-14). The daily grid should also keep its own shifted date, day(-1), after a round trip through the other tabs. Monthly should show only yyyy-MM and yearly only yyyy.

Keeping the filter shared across tabs needs a refresh point. A tab that was created earlier is only resumed when it comes back to the front, not recreated. So I override `onResume` in `MileageTrackerGridTriplog` to call `updateDisplay`, which covers both the title and the shared filter and sort. I prefer that to broadcasting filter changes to sibling tabs. The test sets "Personal Car" on the daily tab and then brings weekly back. It asserts `assertSame` so we know it really is the same instance and not a fresh one, then checks that weekly has one row and the 12.5 / 6.25 totals. It also checks that the yearly tab, which is opened for the first time, agrees.

`refresh()` currently goes straight to `showDatePicker`, so the trip type OK only takes effect through the picker's OK. I make it call `reloadCursor` first, so the filter is applied and Cancel simply keeps today. The existing trip type test must change from pressing OK to pressing Cancel on the date dialog and still expect one Company Car row. The comments on `MonthlyRefreshClickListener` and `YearlyGridClickListener` also go stale. They describe those clicks as opening a date picker, but they should now describe a reload that keeps the current year or month. I need to check that those grids' `refresh` really behaves that way.

For the tests, the inline date picker code in the date selection test moves into a `pickDate(String)` helper. It parses "yyyy-MM-dd", remembers that the month is zero based, and presses the positive button. Both the date selection test and the new title test use it.